The stub class for the PurposeRankMappings home does not compile. Each of its remote methods stores `this` in a local of type `ObjectImpl` and passes that local to `Util.isLocal`, but `javax.rmi.CORBA.Util.isLocal` accepts a `Stub`, so the calls are rejected.

This blocks building the deploy and policy-server client stubs, which are being brought into a compilable state together. The wanted outcome is that the class compiles and behaves exactly as intended: remote targets go through IIOP marshalling, and same-ORB targets are called directly with copied arguments. No signatures or behaviour should change.

Every remote method in `_PurposeRankMappingsHome_Stub` starts the same way. It assigns `this` to a local `ObjectImpl objectimpl`, then branches on `Util.isLocal(objectimpl)`. If the target is not local, it marshals over IIOP. Otherwise it invokes the servant directly, copying arguments and results. This pattern appears in seven methods:
- the first one, around line 45, whose name I won't rely on here
- `findByPrimaryKey`
- `findSnapshotOfPurposeRankMappingsForMonitor`
- `getEJBMetaData`
- `getHomeHandle`
- both `remove` overloads

`Util.isLocal` is declared to take a `javax.rmi.CORBA.Stub`. `ObjectImpl` is the supertype, so the argument's static type is too wide and the compiler refuses it.

The class itself extends `Stub`, so the object behind `objectimpl` is always a `Stub`. A downcast at the call site therefore cannot fail at run time. I see two ways to fix this. One is to change the local's declared type to `Stub`, or to pass `this` directly. The other is to cast the argument to `Stub` at each `isLocal` call. Retyping the local would also work, because the `ObjectImpl` methods used further down would still resolve through inheritance. Even so, I'll add the cast and leave the local alone. That keeps every method body otherwise identical and touches only the failing expression, and it matches how the other stubs in this effort are being fixed. Those stubs are gaining `ObjectImpl` imports, so they keep the same local-variable pattern.

No runtime path changes. The cast only satisfies the signature, and the local and remote branches stay exactly as they are. The remaining work sits in the other stubs that are being fixed alongside this one. Those include the deploy session stub and `_PEServerBiz_Stub`, which need imports and missing interface methods. I should also check whether any other generated home or bean stub still passes an `ObjectImpl` to `isLocal`.

A test should pin down three things:
- the class compiles;
- a stub connected to a remote ORB still reports non-local and takes the marshalling path;
- a same-ORB stub still takes the direct-servant path with copied values, for example that `findByPrimaryKey` returns an equivalent result either way.